The DAO query methods name their local result lists inconsistently. Some use `RingList`, an uppercase name that reads like a type, and others use `localList`, which says nothing. Each method should use one clear, conventionally cased name for the rows it returns, so the query methods read alike and are easier to maintain.

The ringId lookup in ContentDao opens a readable database and runs a distinct select on content filtered by ringId. It builds a CollectBean per row into a list called `RingList` and returns that list. The list stays null if something throws before it is created, and it comes back empty when no row matches. The capitalised name breaks Java naming convention and looks like a class. The sibling methods in CollectDao and RingDao have the same problem, using either `RingList` or `localList`.

I'll rename the variable to `rings` in every one of these methods. That fits what they hold and lines the DAOs up with each other. I'm not reshaping the methods or adding generics, because the goal is readability only. Behaviour has to stay exactly as it is: the null result when something throws before the list is created, the empty list for no rows, the cursor and database closing in finally, and the same SQL. Since this is a pure local rename, no caller or test should need to change. Existing tests on these lookups should still pass as they are.